PickPhotoTest has to clear shared preference state by hand in its setUp before each test. Any test that forgets to do this can pick up stale state left over from an earlier test class. The wanted outcome is that this per-test reset happens in one shared place, so that tests like this one no longer repeat the cleanup and cannot quietly inherit state.

Right now PickPhotoTest runs under RobolectricTestRunner. Its setUp calls AppTestSupport.freshStart(), then sets PreferenceHelper.preferences to null, then calls SessionManager.refresh() and starts a StandInServer. Clearing that static field inside each test is fragile. Another test class that leaves it out could see a cached preferences object from an earlier test. Robolectric gives each test a new application context, so a cached instance would probably point at the wrong context.

My plan is to run this test under the project's own AppTestRunner in the testing package. I expect that runner to handle the per-test reset, including this static field. I still need to check that AppTestRunner really resets PreferenceHelper.preferences before setUp runs. If it does, the manual assignment here is redundant and I can remove it along with the PreferenceHelper and RobolectricTestRunner imports. Folding the reset into freshStart() would be another option. A runner hook, though, applies even to tests that never call freshStart.

Nothing else changes: the GraphicsMode annotation and the rest of setUp stay as they are. The existing photo-pick and permission tests should pass unchanged under the new runner.